The worker home screen, and several other screens, set icons with raw numeric resource IDs instead of named drawable references. Those numbers are only valid for one particular build of the resource table. Once drawables are added, removed or reordered, the IDs point at the wrong image or at nothing, and rows, headers or notifications can show the wrong icon or fail when inflated. Every icon should be referenced by its drawable name, so that the add time, expense, history and header menu icons stay correct across resource changes. The same fix is wanted on the other affected screens.

In WorkerHomeFragment the action rows get their icons from integer literals. setupList builds the add time, expense overview and history rows with ActionRowItem(2131230860, ...), ActionRowItem(2131230858, ...) and ActionRowItem(2131231091, ...). The method that re-inserts the add time row at index 0 or 1 uses the same literal. replaceRowByTitle is called with 2131230858 for both the expense overview and add expense states, and with 2131231091 for history. The page header's left image is set with setLeftImage(2131230841). Directly below that, setRightImage already uses R.drawable.menu_icon_grey, so the file mixes both styles.

The cause is simple. Android regenerates R identifiers whenever resources change, and the values are not stable. A literal that happened to match add_time_icon in one build can silently point at a different drawable later, or at no drawable. Nothing in the compiler catches this, because any int is accepted where a drawable res ID is expected. As far as I can tell, the numbers map to add_time_icon, add_expense_icon, history_icon and action_menu_icon, so I will use those names. Both expense states share 2131230858 today, so both keep add_expense_icon. Only the label changes between "expense overview" and "add expense".

I could centralise the icons in constants or a small lookup keyed by row title. But the code around these calls already uses R.drawable directly, as with menu_icon_grey, and the R fields are themselves named constants. Referencing R.drawable inline at each call site is the smallest change. It also lets lint and the compiler flag a missing resource. A wrapper would add indirection without making anything safer.

The same literals appear elsewhere, and these must change together so that the meaning stays consistent across the app. NotificationItemView uses 2131230860 and 2131231091 for rejected time cards and program office rows, which become add_time_icon and history_icon. It also uses 2131231073 for rejected expenses, which becomes expense_rejected_icon. 2131230960 is the close header icon in ExpenseOverViewFragment, BaseAddExpenseFragment, JobInvitationsFragment and AddExpenseFragment. TimePieceRateCustomFieldFragment alternates between icn_select_done and icn_select_value. The remaining screens use icn_no_engagement, icn_not_interested and ic_toolbar_back. After the edits I still need to search the whole project for leftover 2131xxxxxx literals, since other files probably carry them too.

For edge cases, replaceRowByTitle only acts when the current row has the old title. When it carries the other title, nothing changes, and that includes the icon. That is fine, because both expense variants now use the same named drawable. The add time row is removed when its slot at index 0 or 1 is an ActionRowItem, and is always re-inserted there. That logic stays the same, and only the icon argument changes. I also need to confirm that each named drawable actually exists in every density or vector folder. Otherwise the build will fail.

For tests, I want something that pins down that setupList produces rows whose icon IDs equal R.drawable.add_time_icon, R.drawable.add_expense_icon and R.drawable.history_icon. After replaceRowByTitle switches between the expense states, the icon should still be add_expense_icon. The header left image should resolve to action_menu_icon. A lint rule or a simple source check that rejects hard-coded resource ID literals would keep this from coming back.